The 3DS helper extensions no longer build against the current SDK model types. Several members they read have been renamed. The error code on an authentication exception, the requestor capability flags on the challenge request, the success variant of the result type and the TLS failure exception's constructor argument all have new names. The helpers need to follow the new names while behaving exactly as before. Callers must still get the same error details, capability map keys, challenge states and authentication errors, because analytics and error reporting depend on those values staying stable.

These top-level extensions translate SDK objects into app-level values. `getErrorDetails` returns the error code alone, or "code - message" when there is a message. `toRequestorCapabilitiesMap` builds a map with fixed keys such as "threeDSRequestorAppURLAvailable" and "oobContinueAvailable" from fields on `AcsChallengeRequest`, then passes each entry through `isNonEmptyValue`. `toAuthenticationErrorCodeMap` emits an "errorCode" entry. `toChallengeState` switches on the `ThreeDsResult` variants. The two error mappers build an `AuthenticationError` from the exception's type, code and message. `toDalleRaWarning` wraps a certificate transparency `SSLException` in a `TlsFailureException`.

The cause is a rename on the model side. The property that holds the code on `AuthenticationException` is now `errorMessage`. That name is unclear, since the comment in `getErrorDetails` still talks about the code, but it is the value that used to be `errorCode`. The capability fields lost their `Available` suffix and use different casing: `threeDsRequestorAppUrl`, `messageExtension`, `challengeHtmlDataEntry`, and so on. The success variant is now `ThreeDsResult.AuthenticationResult2`. `TlsFailureException` takes `throwable` where it took `cause`. I also need imports for `AcsDTO` and `Warnings` under the aliases `AcsDto` and `WarningList`, probably for helpers further down that refer to them by those names.

I will change only the reads and leave every outward-facing string alone. The map keys in `toRequestorCapabilitiesMap` keep their current spelling, including "threeDSRequestorAppURLAvailable" and "challengeHTMLDataEntryAvailable". The "errorCode" key in `toAuthenticationErrorCodeMap` also stays. Renaming those to match the new property names would be tempting, but consumers key on them. Aliasing on import keeps local names readable without touching the SDK types.

I need to check a few edge cases. In `toChallengeState`, the `else -> EmptyState` branch means a stale variant name would not be caught by exhaustiveness. Every mapped branch therefore has to point at a variant that really exists. Otherwise a success could quietly turn into `EmptyState`. I need to confirm that `AuthenticationResult2` is the variant that replaces the old success variant. In `toDalleRaWarning`, only the case-insensitive certificate transparency message produces an exception. Everything else still returns null, and with the named argument the original `SSLException` is still passed as the wrapped throwable. In `getErrorDetails`, the null-message branch still returns just the code.

Other code probably has to change too. Anything else in the project that reads `errorCode` on these exceptions or the old capability names still needs a look. So does whatever constructs `TlsFailureException` with a `cause =` named argument. `toAuthenticationErrorOrInternal` also handles the broader `ThreeDsException` branch, and the new `AuthenticationFlowException` subclass should fall through it and map to a process error. How that branch picks its error type still needs checking, as does `toFailureResultFromSdkError`, which probably sits in this file as well.

A test should pin the error mapping end to end. A `ConnectivityException` with code "1001" should come out of `toAuthenticationErrorOrInternal` with `ConnectivityError` as its type. An `AuthenticationFlowException("2002", "flow")` passed through `toFailureResultFromSdkError` should give `AuthenticationError(AuthenticationProcessError, "2002", "flow")`. A plain `IllegalStateException("boom")` should give `InternalError` with code "InternalError:4000" and message "boom". Together these show that the renamed property still carries the code into the error, and that non-SDK exceptions are still treated as internal.